The channel rename screen still calls the channel provider and channel cache provider under their old method names, which no longer match the current provider interfaces. It needs to compile and work with the current provider API so that renaming a channel and opening the screen for a channel UUID still work.

The screen has two paths. When started with a CHANNEL_UUID extra, it loads channelInfo through the cache provider's getChannel, and a BusinessException leads to finishWithResult. On save, for a channel, it calls the channel provider's modifyName with the uuid, the new name and an LCBusinessHandler. The provider interfaces have probably been reworked. Other callers are moving to findChannel for cache lookups, and MsgPresenterImpl moves its rename to setChannelValue, so these two calls need the same switch here.

I am keeping the arguments, the handler, and the try/catch around the lookup unchanged. That only holds if findChannel still declares BusinessException and setChannelValue still takes the uuid, the name and a handler. I still need to check both signatures. I also need to confirm that setChannelValue really performs a rename, because the name does not make that clear. A test should check that a channel rename sends the new name for the right uuid, and that a failed lookup still finishes with a result.